The home screen's view model no longer matches the shared components it calls. The home-data use case, the remote-config manager, the logging tag accessor, the presenter mapping, the plan lookup and the plan-click analytics event have all had their signatures reworked, and other screens are already being moved to the new forms. The home screen needs the same treatment so the module builds again. Loading, refreshing, banner selection, theory-item loading and plan-click tracking must behave exactly as they do now.

Right now `HomeViewModel` reaches into its collaborators using shapes they no longer offer. It reads `pricingBannerData`, `oneTimeOfferBannerData`, `saleBannerData` and `activeSaleData` as properties on `firebaseRemoteConfigManager`. It passes a `tag` property to every `logger.e` call. It invokes `updateHomeScreenDataUseCase` with a `fromAssets` flag, calls `mapToPresenter(isLocked = false)` on the theory sub-item, and looks up plans with `getPlanById(planId = ...)`. It also hands `trackPlanClick` the argument names `isPlanPaid`, `homeSection` and `homeSectionLabel`. Those names are the mismatch. The neighbouring screens show the current forms: `HomeDetailsViewModel` and `SubCategorySharedViewModel` use `getTag()`, `HomeFragment` calls getter functions on the view model, and `HomeDetailsViewModel` calls `trackPlanClick` with `locked`, `homeScreenSection` and `homeScreenSectionMode`.

My plan is to update each call site in this class to the current API, keeping every value it passes. I could add compatibility shims on the shared classes instead, such as property aliases or overloads that take the old names. That would leave two spellings for the same thing, and the other screens are already dropping the old ones, so I follow them.

The mapping from old to new is mostly one to one. The four remote-config properties become `getPricingBannerData()`, `getOneTimeOfferBannerData()`, `getSaleBannerData()` and `getActiveSaleData()`. `tag` becomes `getTag()`. The plan lookup keeps the same value under the parameter name `id`. For analytics, `isPaid` goes to `locked`, `homeScreenSection` keeps its value under the matching name, and the literal "Carousel" moves to `homeScreenSectionMode`. That parallels "List" in the details screen. For the sub-item mapping, the parameter is now `isTheoryExercise`, as the other view models show, and I keep passing `false`.

Two spots need a closer look, because the new parameter name does not obviously mean the same as the old one. `loadData` passes `true` and `refreshData` passes `false`. Under `fromAssets` that read as "initial load from bundled assets" versus "refresh from the network". Under `isCheckTimestamps` it should read as "initial load checks timestamps" versus "refresh ignores them". I keep the booleans as they are, but I still need to read the use case to confirm that `true` still selects the initial-load path. The same goes for `isLocked` becoming `isTheoryExercise`. Passing `false` was harmless before, and I want to confirm that the mapper's `false` branch under the new meaning still produces the item the fragment builds `VideoData` from.

Some behaviour stays as it is and I leave it alone. The pricing and one-time-offer loaders return early on a null config and keep the old value. The sale loader assigns null when its config is missing. The language `when` is untouched. The theory item is still emitted to a shared flow without replay, so it is dropped if nothing is collecting. The `getTheorySubItemJob` guard still prevents double loads. The log messages keep their text, including the sale loader's message that begins with the one-time-offer function name.

Beyond this file, `HomeFragment` and `HomeDetailsViewModel` move in step, and I have to check for any other callers of the renamed remote-config members or of `trackPlanClick`. A test should pin down the values that cross the new boundaries. `loadData` must invoke the use case with `true` and `refreshData` with `false`. A plan click from the carousel must send `locked` equal to the plan's `isPaid`, `homeScreenSectionMode` equal to "Carousel", and the display id as a string. The pricing loader must keep a previous value when the config getter returns null.